The sponsored-membership eligibility fetcher still treats the request contexts it loops over as the old onramp context proto. The rest of the subscriptions code now treats these contexts as NotificationContext. That mismatch risks a cast failure or an inconsistent fallback check. The fetcher should read each context's scope case from the same context type the other callers use, so fallback decisions stay consistent.

Today, in GetSponsoredMembershipEligibilityFetcher, the loop over listContexts casts each element to OnrampContext. It then maps its scopeCase_ through OnrampContext$ScopeCase.forNumber and passes the resulting string to DisplayStats.isInterventionFallbackEnabled. GetInterventionsExecutor, its synthetic lambda and the Pigeon message handler are all switching to NotificationContext for the same list. If this fetcher keeps the old cast, it will probably throw a ClassCastException once the list holds the new type. It would also disagree with the executor on which scope names gate the fallback. The smallest fix is to swap the imports and the cast to NotificationContext and NotificationContext$ScopeCase. The variable name onrampContext can stay, since renaming it changes nothing.

One thing still needs a look. The executor passes scopeCase.toString() straight into isInterventionFallbackEnabled, and so does this fetcher. Both now go through NotificationContext$ScopeCase, but I should check that its constant names match the keys the fallback config expects. I also need to confirm that forNumber never returns null for an unknown scope number, because toString() would then fail. A test should build a NotificationContext with a known scope and check that the fetcher reaches the same fallback decision as GetInterventionsExecutor.